The schedule (events) section's settings screen only offers the show/hide switch. Hosts can't see or change the section's title there. The screen should show the current title in an editor and save a renamed title to the backend, the way other dashboard sections allow.

Right now SubEventsFragment observes getSectionsByType(MenuTypes.EVENTS.name) with an inline lambda. When the section is non-null, the lambda stores it in menuSection and sets binding.showSection from enabled == 1, and that is all it does. The title never reaches a field, so there is nothing for the host to edit. The comment above the call says saving and the text watcher depend on menuSection being set only once a non-null section arrives. Whatever replaces the lambda has to keep that behaviour.

I'm replacing the lambda with DashboardChangeObserver2, constructed with 2, the fragment and the binding. I'd rather share that observer than grow the lambda into another copy of the same logic. Before relying on it I still need to confirm three things: that it handles the null section, that it sets menuSection and the switch, and that it fills the title editor. I also need to check what the 2 selects. A test should open the Schedule settings, wait for the editor to show "Schedule", rename it to "Programme", tap the toolbar save, and check that the stored EVENTS section's title is now "Programme".